The cleanup batch still refers to the old scan-type enum and the old volume-attributes type. Elsewhere the project now passes scan categories and labeled time ranges, so this file no longer matches. It should compile against the current types and report cleanup results exactly as before.

Right now CleanupBatch gets the external volume from StorageVolumes.finder. It reads the volume's attributes and takes attributes.start as volumeStart. Then it calls reporter.reportResult on AdScheduler.reporter, passing ScanType.UNKNOW, the cancelled flag, the outcome, the elapsed time, the bytes and volumeStart. The rename has already gone through AppComponent, the notify jobs and BigFileScanner, which all take ScanCategory now. CacheKey2.attributes has probably become a LabeledTimeRange as well. So the local variable's type and the enum constant here are stale and need to follow.

I keep this to a rename only. The null checks on volume and attributes stay, and so does reading start. The arguments and their order in reportResult stay the same. ScanCategory still keeps the UNKNOW spelling, so I leave that as is. I still need to check that ScanReporter.reportResult now takes ScanCategory as its first parameter. I also need to check that LabeledTimeRange has a start field of type long. A test should confirm that the reporter gets ScanCategory.UNKNOW and the volume's start value when a volume is present.